The helper classes for string checks and toasts are being folded into one `StringUtils` class in the utils package. The old `StringUtil`, `ValidationUtil` and `ToastUtil` helpers are going away.

The QQ/phone contact dialog still calls the old helpers, so it will stop compiling when they are removed. It should use the consolidated helpers and the standard Android toast, with the same prompts and validation results as today.

The dialog also has no defined way to tell the screen that opens it which phone number and QQ number the user finally left. It needs one.

Today the dialog reads its arguments in setup. A non-empty "qq" or "phone" hides the matching input row, stores the value and sets hasContactInfo. validateContact then branches three ways:
- Nothing was preset: it accepts the input if the QQ field passes StringUtil.isQq or the phone field passes StringUtil.isPhone. It copies the QQ text whenever it is non-empty, and the phone text only when it passes isPhone.
- A preset exists but qq is empty: a blank (trimmed) QQ field is accepted, and otherwise the untrimmed text must pass isQq.
- Otherwise the same logic applies to the phone field.

Each failure shows a long toast through ToastUtil.makeText.

The cause is the helper consolidation. The other callers are moving from StringUtil and ValidationUtil to com.ixleria.android.utils.StringUtils, and from ToastUtil to android.widget.Toast. Once the old classes go, this file breaks. The renames I can see in sibling screens are:
- isEmpty stays isEmpty.
- QQ validity becomes isValidQq; MyInfoActivity already calls it in place of ValidationUtil.isValidQq.
- Phone validity becomes isPhoneNumber; BindMobileFragment and MyInfoActivity use it where they used ValidationUtil.isValidMobile.

So here isQq maps to isValidQq and isPhone maps to isPhoneNumber.

I am not adding a thin compatibility StringUtil that forwards to StringUtils. That would keep two names for the same check alive, and every other screen is switching outright.

For toasts, Toast.makeText takes the same arguments as the ToastUtil.makeText calls here, and android.widget.Toast is already imported. The message texts and Toast.LENGTH_LONG stay exactly as they are.

Edge cases need some care:
- The old isQq and isPhone are not necessarily the same checks as the new isValidQq and isPhoneNumber. Length limits, leading zeros, empty input or null handling could differ. I still need to compare the two implementations before trusting the swap, because validateContact relies on them rejecting blank text in the first branch.
- The blank checks use trimmed text while the validity checks use untrimmed text. That mismatch is worth raising separately, but I am not changing validation logic in this pass.
- The plain platform toast may look or behave differently from whatever ToastUtil did, such as styling or suppressing repeats. That probably needs a quick visual check.

I am also adding a small package-level callback interface, DialogCallback, with onCommit(phone, qq). It gives the host a typed way to receive the contact once validateContact passes. The parameter order puts phone first, so implementers must not swap the arguments.

Who implements it, and where the dialog calls it after a successful commit, still needs a look. The new interface should match the existing submit path, not duplicate it.

Beyond this file, every remaining import of the old util.StringUtil, util.ValidationUtil and view.ToastUtil has to move too. A few sibling files end up importing StringUtils (and Toast) twice; those duplicate imports should be cleaned up.

A test should exercise validateContact in all three branches:
- No preset with both fields invalid returns false.
- A valid QQ alone returns true and sets qq.
- A valid phone alone sets phone.
- With a preset phone, whitespace-only QQ returns true and an invalid QQ returns false.
- The mirror cases for a preset QQ.

Alongside these, the test should state the expected results of isValidQq and isPhoneNumber on representative inputs, so any difference from the old checks shows up.